Two tests in the level-play test class each reach into the current level's question fragment by reflection to read its answer key, and they repeat the same two lines to do it. The duplication makes the tests harder to read and means any change to how the key is looked up must be made in several places. Reading the answer key should happen in one place, with test behaviour unchanged.

Right now the test that taps an option twice before the next question and the test that checks the move to LevelComplete do the same thing. Each gets the fragment tagged "Page-Replace" from the activity's fragment manager, then reads its declared field "ansKey" by reflection and casts the result to a String array. The first test clicks the option for keys[0] twice; the second sets the correct count to 5 and the wrong count to 4, then clicks keys[9]. If the tag or the field name ever changes, both copies have to be found and edited, and the reflection noise hides what the tests actually check.

I'll add a private static helper next to the existing option lookup. It takes an Activity, performs the same lookup, and returns the keys. Taking Activity rather than a specific level class lets it work for every entry in LEVELS. It declares throws Exception, just as the reflection calls inside the tests do now. The lookup itself stays the same: same tag, same field, same cast, so a missing fragment or field still fails inside the test. Both call sites then call the helper. No new test is needed. The existing tests passing unchanged is the check that nothing changed.